When the map wrapper detects a real touch by the user, it always casts its hosting context to the interaction callback. A callback passed through the setter is overwritten and never used. If the context does not implement the callback interface, the wrapper crashes. It should use the callback supplied through the setter, fall back to the context only when that context implements the interface, and otherwise do nothing.

Today, in the touch handling of TouchableWrapper, once `now - lastTouched` exceeds SCROLL_TIME the code assigns `(UpdateMapAfterUserInterection) mActivity` into the field `updateMapAfterUserInterection` and calls it. This has two effects. Whatever the setter stored is thrown away. Any host context that does not implement the interface gets a ClassCastException, so the wrapper can't be hosted by an arbitrary activity and can't be driven by a fragment or other listener.

I'll read the field into a local variable and leave the field alone, so the setter's value is kept. If it is null and `mActivity` is an instance of the interface, I fall back to the context. If there is still no callback, I skip the call. I prefer an instanceof check over catching the cast failure because it is clearer. Tests should cover three cases. A setter callback wins even when the activity implements the interface. The activity is used when nothing was set. A non-implementing context no longer crashes.